The test suite's home screen takes the app key from the "app_id" extra of its launch intent and stores it in the session. The config fetch and the uploaded report, however, probably read the key from a different session field, so the key the user launched with may never reach the init request or the report. The home screen also calls into the data store, session, status-bar helper, overflow menu and toast handler under names those classes no longer use. It should build against them again, and the launch key should be the one that is fetched and reported.

Today TsHomeActivity calls DataStore.init, writes the intent's "app_id" extra into TestSuiteSession.appId, and on finish calls release on the session. TestSuiteInitializer, on the other hand, reads TestSuiteSession.appKey when it builds the init URL. Unless something else copies appId into appKey, and I still need to check that, the k parameter carries appKey's value rather than the launch key, and a never-set String field concatenates as "null". I am settling on one session field, tag. The initializer now reads it, and the new ReportDataUtil puts it under "key" in the report. So the home screen has to write the launch key into tag.

The other edits follow renames in classes this activity uses. The base activity's hook becomes onCaptionSelected, so my override has to match or it stops being an override. The status bar call becomes StatusBarHelper.styler.applyWindow. The overflow menu's field is now dismissCallback. The toast handler's flag is now busy. DataStore.init becomes loadPackageInfo, and session release becomes clearAll. I keep the behaviour the same: the ordinal-based theme switch, recoloring the status bar only when FLAG_FULLSCREEN is not set, stopping the toast handler with message 3 only while it is busy, and clearing the session before super.finish. A thin alias keeping the old names would hide the key mismatch rather than fix it, so I am switching every call site over.

Two things I still have to look at. I need to confirm that clearAll also drops the fields its comment refers to, and that nothing else still reads appId or appKey. A test should launch the home screen with an "app_id" extra and check three things: the session's tag equals that value, the init request carries it as k, and the session is empty after finish. It should also check that a status passed through onCaptionSelected still selects the theme.